The verification content composable is hard to read and maintain. Its composer, state, modifier, alignment and measure-policy values go by short, unclear names such as l_2, p_2, m3_2, t1_2, v_2 and e_2, and it calls composer methods like B, Q, W, X, r, L, a0, j0 and m. That hides what each step does. The sibling lazy-list and carousel composables are being moved onto the standard Compose runtime and UI type names. This file should follow so that all of them read the same way. Rendering, skipping and group structure must not change.

The render method picks one of three bodies by kind. Kind 0 is the verification screen and kind 1 is the focus-signal wrapper. Any other kind builds an inline column by hand. It gets a measure policy, the compound key hash, the current local map and a materialized modifier. It checks the applier type, starts a reusable node, then either creates the node from the factory or reuses it. After that it writes policy, locals, key hash and modifier through setter lambdas. Inside the column it collects three flows, each in its own group under the same key. It emits the icon, title, subtitle and input, then adds a loading row and a footer row, each behind its own conditional group. Every step goes through cryptic members on a casted composer: B, Q, X, W, r(false), r(true), P, n(), O, L(), a0, j0 and m.

The code is correct but nearly unreadable. The reason is the naming, not the logic. The neighbouring StatusChipsLayout, WeightedTextRow and CarouselItemContent are moving to androidx.compose.runtime and androidx.compose.ui names, so this file should match. I will rename types and calls, not restructure the code. The hand-written node emission stays as it is. Folding it into a higher-level Column or Row would change group and slot layout, and that risks changing recomposition behaviour in ways a rename does not.

The mapping follows from how each member is used. The composer parameter becomes Composer and the cast target becomes ComposerImpl. B and Q, inside the (i & 0xb) == 2 guard, become getSkipping and skipToGroupEnd. P and n() become getCompoundKeyHash and getCurrentCompositionLocalMap. O becomes getInserting, and L() in the key-hash comparison becomes rememberedValue. a0, m and j0 become startReusableNode, createNode and useNode. The applier check becomes getApplier() instanceof Applier. r(true) closes nodes and becomes endNode. r(false) closes groups and becomes endReplaceableGroup.

Two start calls need care. X, used around the three flow collections, maps to startReplaceGroup. W, used for the loading and footer conditionals, maps to startReplaceableGroup. I keep them distinct rather than merging them, because they were distinct calls before. StatusChipsLayout maps W the same way. The value types follow too. m3_2 becomes State. The column spacing becomes Arrangement.HorizontalOrVertical and the alignment becomes BiasAlignment.Horizontal. The fill element and the d1.n_2 modifiers become Modifier, and both v_2 and the row's c0.t1_2 become MeasurePolicy. The invoke dispatcher casts to Composer in all three branches so that it matches render's new signature.

Edge cases are about balance. Every start must still pair with exactly one end on both paths of each conditional. Each node opened for loading and footer must close with endNode inside its if-block. The conditional group must close with endReplaceableGroup whether or not the block ran. The outer column node must close last. The key-hash write must still happen when inserting or when the stored value differs. The applier failure path must still throw. Helpers still keep their unclear names, including gl.d_2.C, sf.b_2.L, sk.d_2.p and xu.g_2.N. They need a separate look before they can be renamed safely.

For tests, I want the build to compile against the real runtime signatures, since a wrong method name fails there first. Behaviour tests should render each kind. They should toggle the loading and footer flows across recompositions and check that the rows appear and disappear without disturbing later slots. They should also confirm that an unchanged recomposition skips the body.